The members injectors, StaffSalaryMembersInjector among them, implement an unclearly named interface, px.b_2, instead of the dependency-injection library's own members-injector contract. The injectors should use the standard dagger.MembersInjector type so their purpose is readable and they fit the framework.

StaffSalaryMembersInjector imports px.b_2 and declares that it implements b_2<StaffSalaryDialogFragment>. Its static injectFirstDependency writes a ResultCallback straight into the fragment's public salarySaver field. The name b_2 says nothing about its role. Many sibling injectors use the same interface, so the fix is a project-wide swap to dagger.MembersInjector. Most files can simply swap the import. Where a class names px.b_2 in full, the fully qualified dagger.MembersInjector goes in its place. I'll keep the static setters and field assignments as they are. Only the declared supertype changes.

What else needs a look is the method contract. MembersInjector declares injectMembers(T). If b_2's abstract method has a different name or signature, each injector, this one included, probably needs that method renamed to match. That rests on how b_2 is declared, which I still have to check. Any remaining uses of px.b_2 elsewhere should also be found and migrated, and then px.b_2 can go. A test should pin down that the class compiles as a MembersInjector for StaffSalaryDialogFragment and that injectFirstDependency still sets salarySaver.